In selectMatchingAccount, the local variables are named as if they held a DID phone number and a phone number. They actually hold the session's company user ID and the contact entry's label, which is parsed as a company user ID. The misleading names make the matching logic hard to read and easy to misuse. They should say what the values really are, with behavior unchanged.

Right now selectMatchingAccount takes SessionManager.INSTANCE.getCompanyUserId and stores it in a local called didNumber. It then parses each ContactEntry label into an int called phoneNumber and compares it with the parsed didNumber. Nothing here deals with DIDs or phone numbers. The comparison is between the contact's company user ID, carried in its label, and our own company user ID. A reader could easily assume this matches by phone and "fix" it to use a phone field.

I'll rename the locals to ownCompanyUserId and companyUserId so they match the getter they come from. The parsing and the equality check stay the same, including the Integer.parseInt call on both sides inside the try block. Any exception handling in the catch that follows is also untouched. Since this is a pure rename of method-local variables, no other code needs to change. Existing behavior tests, if there are any, should still pass. No new test is needed beyond making sure the account whose label equals the own company user ID is still the one selected.